Two problems on the pre-orders screen. When loading pre-orders fails partway, or fails outright, the user sees either a partial list or the "no order history" message. Nothing says that the query went wrong, so a network or server error looks like an empty history. Second, when deleting a pre-order fails, its row has already vanished from the list and does not come back, even though the order still exists. A failed fetch should show the query-error message, and a failed delete should restore the row. Both should behave the same way as the orders screen.

Right now the fetch task parses each JSON entry in doInBackground and calls orders.add directly. That list is the one the adapter wraps, so the adapter's data gets mutated on a background thread while the ListView may be reading it. Any missing required key throws, and the catch only prints the stack trace. onPostExecute then checks only whether orders is empty. That gives two wrong results. A partial parse shows the orders that came in before the bad entry as if the list were complete. A total failure shows R.string.no_order_history, which claims the user has no pre-orders when really we don't know.

I'll have the task collect results into its own list, found, and set a failed flag in the catch. In onPostExecute, which runs on the main thread, I add found to orders and then, when the list is shown, notify the adapter, so the adapter's list is only touched there. The list is shown only when it is non-empty and nothing failed. Otherwise the list is hidden and no_preorders shows R.string.info_error_in_quering_datas on failure, or the no-history text when the fetch was genuinely empty. If a fetch fails partway, the orders parsed so far still get copied into orders, but they stay hidden behind the error text. I could show them with a warning instead, but a list that silently drops entries is worse than a clear error. I'll also update the comments that describe the old keep-what-parsed behaviour.

For deletion, the row is apparently taken out of the adapter before the server answers, and onTaskExecuted(false) currently does nothing. I'll re-add deleted_order to the adapter and notify it, so the row returns. I should check where deleted_order is assigned, to be sure it holds the removed order at that point. It will probably come back at the end of the list rather than in its old position, and I accept that.

OrdersScreen has the same structure and gets the same treatment, so the two screens stay consistent. Tests should cover three cases: a fetch with a malformed entry shows the error text and hides the list; an empty array shows the no-history text; and a rejected delete brings the row back with no success toast.